The media tests close the first-login hint only if a dialog happens to be up. That is conditional on timing, so they are flaky and can pass even when the hint never appears. Opening the plan should wait for the daily first-login hint and close it. A later start on the same day should expect no hint.

Today `openPlan` launches the student, picks row 0 of `select_plan_list`, and clicks `submit_btn` only when `phone.dialog() != null`. That check is wrong in two ways. If the hint has not been shown yet when the check runs, the click is silently skipped and the test goes on with the hint still covering the plan. If the hint stops appearing, nothing notices. The other test classes are moving to a common pattern for this: wait with `phone.until` for `text_hint` (in one `LearningPlanTest` helper, `submit_btn`) to be visible, then click `submit_btn`. I'm doing the same here instead of keeping the dialog probe, since it is probably less reliable than looking for the hint's own view.

The catch is the background-music test, which calls `openPlan` a second time on the same day. The hint is a first-login reward, so it should not show again, and waiting for `text_hint` there would probably hang or time out. That second start should launch and pick the plan row directly, with a comment saying no hint is expected. The test still has to check that `btn_mSwitch` shows the `close` drawable.